The star reduction loop in StarReducerCollector has float casts on expressions that are probably already float: the difference between the star image sample and the blurred value, and the ratio of correction to threshold. These casts add noise. Remove the redundant ones so the arithmetic reads plainly, with output unchanged.

In the per-pixel loop, `correction` is set from `getSampleFloat(xi, yi, chan) - s`, wrapped in `(float)`. Later, `q` is set from `correction/threshold`, wrapped in `(float)` too. `getSampleFloat` returns a float. `threshold` is computed as `starPeak[chan] - s`. If `s`, `starPeak`, `correction`, `threshold` and `q` are all declared float, both casts do nothing, and dropping them changes no result. Before I remove them, I need to check those declarations. If `s` or `starPeak` is a double, the subtraction widens to double. Then the cast is a real narrowing, and without it the assignment to a float will not compile.

The edit is just to drop the two casts. I am not rewriting the expressions or changing any of the types, because a type change would alter precision across the whole branch logic, including the clamping of `correction` to `threshold` and the exponent that follows. A test, if any, should run the collector on a fixed image with `correct` set to 1 and `starless` on and off. It should confirm the output is bit-identical to the current output.